Several identifiers across the menu and gameplay code are misspelled, among them textWidh in the new-game menu's completed-slot drawing. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

In the new-game menu, when a save slot has GameCompleted set, the code draws the completed text right-aligned at getPanelWidth() - 20. drawTextAligned returns the drawn width, and that width lands in a local called textWidh. The trophy icon is then placed to the left of the text using that width and one and a half times the trophy's region width. The misspelling only affects readability. The fix is to rename the local to textWidth at its declaration and at its one use in the trophy x coordinate. The arithmetic, the color and the y positions stay as they are.

The same cleanup covers other spelling slips in the project, such as FramesWithouBreakingBricks, scoreboardBackgroundHeigth and unloadloadPromotedGame. Because textWidh is a local, nothing else references it, so the rename here is self-contained. The public renames still need a project-wide search so that no caller is left on an old name. Since behaviour does not change, a clean compile and an unchanged trophy position on a completed slot are enough to confirm it.